The tests create QueryAnalyzer by passing the bare integer 1 as the option flag. A reader can't tell from the call that this turns M2 synonyms off. The tests should name the option instead, so their intent is clear and stays in step with the library's flag definitions.

Today QueryAnalyzerTest constructs the analyzer with new QueryAnalyzer(qaHome, avName, 1). In the constructor, bit 0x01 of qaFlag forces props.USE_M2_SYNONYM to false, and that bit wins over 0x02. The literal 1 therefore means "no M2 synonyms," but nothing at the call site says so. The constructor is moving to named QAConst constants for these bits, so the test should pass QAConst.NOUSE_M2_SYNONYM and import QAConst. The value stays 1, so behaviour does not change. It still runs no preload, because bit 0x04 is not set.

The other test classes that pass 1 (QAThread, InitTest, ModelTest, QAAdapter) get the same substitution. SynchTest passes 5, so it becomes NOUSE_M2_SYNONYM | PRE_LOADING. A test for this should confirm that an analyzer built with this flag reports USE_M2_SYNONYM false and skips qaInit during construction.